The swap inquiry screen's binding class exposes its views under numbered names such as imageView1, textView4, linearLayout and recyclerView. Nobody reading activity code can tell which field is the "from" amount, the fee, the slippage or the route list without opening the layout and counting. That makes the screen easy to wire wrongly. Please give the views we actually use names that say what they show. Callers also need to be able to read back the bound view model through getViewModel(), which returns null when none is set. Every view must keep its current type and position.

Right now ActivitySwapInquiryBinding declares about forty public final view fields, almost all named by type and index: imageView1 through imageView4, textView1 through textView32, plus linearLayout and recyclerView. The protected constructor takes the views as positional arguments and assigns each one to the field of the same name. Its own comment says the arguments must arrive in the same order as the fields are declared. There is a @Bindable mViewModel and an abstract setViewModel that accepts null, but nothing lets a caller read the view model back.

The need is readability and correctness at the call sites. Code that sets text on textView22 or attaches an adapter to recyclerView says nothing about intent, so a wrong index compiles cleanly and only shows up on screen. I want names that describe the role: iconSwap, labelEstimate, valueFrom, valueImpact, valueMin, routeLayout, labelImpact, valueFee, labelAmount, labelApproxValue, labelDetail, labelCounterAmount, valueRate, valueTo, routeList, valueRoute, labelRoute, labelTo, labelFrom, valueSlippage and iconRefresh, among others. I rename only the views whose role I can state confidently. The rest (textView5, textView7, textView9, textView11, textView13, textView18, textView20, textView21, textView24, textView26, textView29, textView31), plus plainView1, plainView2 and contentLayout, stay as they are rather than get a guessed name.

The main constraint is position. The implementation subclass hands views to this constructor by index out of a bindings array, so the parameter order and each parameter's type must not move. I rename each field, its matching constructor parameter and its assignment together, and I leave every slot where it is. I keep each ImageView an ImageView, the LinearLayout a LinearLayout, and so on, so the subclass's casts still line up. I considered keeping the old fields as aliases next to the new ones, or adding descriptive getters over the numbered fields. Both leave two names for one view and keep the confusing names in play. Callers are meant to reach views through these public fields rather than by id lookups, so the field names themselves are what should improve.

For the view model I add a plain getViewModel that returns mViewModel, marked @Nullable because setViewModel accepts null and the field may be cleared. It stays non-abstract in the base class, so subclasses need no change for it.

Other code has to follow. Every activity or fragment that touches the old names, such as imageView4, recyclerView or textView32, has to switch to the new ones or it will not compile. I still need to search the project for those uses. The implementation class's constructor call should also be reviewed: its arguments are positional, so the rename alone should not break it. The implementation class is being reworked at the same time anyway, including its dirty-flag handling and setVariable, so I need to confirm its argument list still matches this constructor slot for slot.

A test should inflate the binding, set a SwapInquiryViewModel and check that getViewModel returns the same instance. It should then set null and check that getViewModel returns null. It should also check a few renamed fields against positions: iconSwap is the first view passed in, routeList is the RecyclerView slot and iconRefresh is the last. Those checks would not catch an accidental reordering between two TextView slots, which the type checker would also miss.